Pinch-zooming a layer drifts from the finger gesture. Each scale event passes on its change as an offset from 1, not as the ratio to the previous cumulative scale. Applied multiplicatively, those steps compound to the wrong total. A layer should end at exactly the size the pinch implies.

In onScale, ScaleRotateListener builds a LayerTransform per event and sets its scale to 1 + (detector.scale() - scaleFactor), where scaleFactor holds the previous cumulative scale. The receiver probably multiplies each event's scale onto the layer. If so, the per-event values have to multiply back to the cumulative value. Additive offsets don't do that. Going from 1.2 to 1.3 gives 1.1 instead of about 1.083, so the error grows over a long pinch, and it is worse when zooming out. The fix is to send detector.scale() / scaleFactor. The rotation path already subtracts the previous total angle, and that stays as it is, because angles add.

Division assumes scaleFactor is never zero. I still need to check where it is initialised and updated, probably to 1 at gesture start. I also need to check that the receiver really composes scale multiplicatively. A test should feed a sequence of cumulative scales and assert that the product of the emitted deltas equals the final cumulative scale.